The realtime intraday chart screen no longer builds against the reworked shared formatting helper, the quote data class and the info-panel listener interfaces. Their methods and fields now carry names that say what they do: format a number, a volume or a price, pick a change colour, read a string from a byte frame. The chart screen still uses the old, vaguer names. It needs to compile again and keep showing exactly what it shows today: cell values, colours, "--" placeholders, average price, axis labels and crosshair readout, panel taps and double taps.

The realtime diagram view uses the shared formatter throughout. It calls it for quote cells (buy price, volume, inside and outside volume, estimated volume), for the up/down colour of change and range, for buy/sell volume and count cells, for the long-price check that switches a cell to fitted text, for decoding chart packets, and for the axis and crosshair labels in the inner chart class. It also implements two PanelInfo listeners, one for item taps that opens an order and one that pops back to this view. Every one of those call sites uses a name that the reworked helper and PanelInfo no longer provide. The view therefore fails to build, and the job is to point each call at its renamed counterpart.

I map each call by meaning, not by spelling. formatText on a plain quantity becomes formatNumber. formatRate, which takes the market type and a volume or count, becomes formatVolume. getColorFor with yesterday's close and the deal price becomes getChangeColor. getLabelText with a market type and a value becomes formatPrice, because the length-over-6 check and fitTextToWidth both work on the displayed price string. decodeText on cached bytes becomes bytesToString. The helper documents that one as UTF-8, trimmed, with null giving an empty string. decodeBytes with an offset and length becomes readString, which also trims the NUL padding of fixed-width fields. formatDecimal with the buyCount precision and HALF_UP becomes formatRelative. The static supportsOrder check on bond quotes becomes isOrderable. On PanelInfo, OnItemListener/onItemClick becomes OnItemSelectListener/onItemSelected. OevListener/onOev becomes OnDoubleTapListener/onDoubleTap3. The "3" suffix is unclear to me, but it is the name the interface declares. I keep the field names itemClickListener and oevListener so the code that registers them stays untouched.

One change is not a pure rename. The average-price cell divides turnover by volume and then, for market types "07" and "08", divides again by unitCount when that is positive. StockData now documents scale as the volume divisor of the quote (field K), defaulting to 1 when the server sends none. I switch to scale and keep the "> 0" guard. With the default of 1 the extra division is a no-op, so quotes without field K still show turnover over volume. The guard still protects against a zero or negative scale, and the surrounding try/catch still turns parse failures into 0.0. Whether unitCount used to be filled from the same field still needs a look in the parser. If it carried something else, the displayed average for those markets would shift.

I could add thin deprecated aliases with the old names to the formatter instead of touching this view. I don't want that: the helper was consolidated so there is one documented name per operation, and aliases would bring back the ambiguity. Other screens, TechniqueDiagram for one with appendStrings becoming mergeArray, are being moved to the new names too, so this view follows the same path.

The null/"0"/"0.0" placeholder checks, the hidePrices handling, the landscape and portrait width arithmetic and the order routing in the switch stay exactly as they are. Only the called names change. I also need to make sure nothing else in this file still refers to unitCount or the old formatter names.

For tests, the minimum is that the file compiles. Beyond that, a quote fixture should pin the cell text and colours before and after: "--" for zero volumes, formatted volumes for markets with a divisor, the change colour for up, down and flat, and the average for an "07" quote with scale 1 and with a larger scale. A chart packet should decode to the same string with trailing padding trimmed. A bond quote that is not orderable must not open an order on tap.